The request classes still check connectivity through NetworkUtil.isConnected in the shared library, which is moving to AndroidUtil.isNetworkAvailable. LoginRequest's login2 must use the library's current network check so the login call keeps compiling and gating on connectivity as before.

Right now login2 in LoginRequest calls NetworkUtil.isConnected() before it builds a RetrofitUtil and sends the login request with username, password and the package name. When that returns false it takes the else branch. The library is swapping NetworkUtil for AndroidUtil.isNetworkAvailable(), and the other request classes are getting the same change (OnlineTjDetailRequest, ContactListLoader, StateSubmitter, SignRequest, FileInfoDownloadRequest). So this file needs the same one-for-one replacement and an import swap, or it will break once NetworkUtil is gone.

I am not adding a local wrapper or an adapter. A direct call matches what the sibling classes do and keeps the branch logic the same. I still need to check that isNetworkAvailable needs no Context, since the call takes no arguments, and that its meaning, connected versus merely available, is close enough to the old check. A test should pin down that login2 sends the request when the network check returns true and goes to the else path when it returns false.